Several Robolectric UI tests (the new-order alert, itinerary, home pages, order detail and order routes tests) each repeat the same login setup. Each one accepts the privacy agreement, requests an SMS code for a hard-coded phone number, logs in with the code the fake backend sent, and writes the token into the login data store. The copies make the tests noisy and easy to let drift apart. I want one shared way for a test to say "the seeded driver is logged in" and get the token back when it needs it.

Today each of these test classes builds a LoginViewModel over NetworkModule.provideLoginApi. Inside runBlocking it calls fetchAgreementStatus, runs PrivacyFirstShownCoroutine, calls requestSmsCode(PHONE), then loginWithSms with backend.lastCode(PHONE). It casts the Result.Success down to the Token and edits TOKEN_KEY in getLoginDataStore2. Every class also keeps its own companion with PHONE = "13800000001". ItineraryTest needs the token value afterwards, and the others throw it away.

Every test already holds a BackendRule as `backend`, and the SMS code comes from that backend. So I'm putting the sequence there, as a blocking logIn(activity) that returns the token. The alternative would be a top-level helper or a shared base class. A top-level helper would still need the rule for lastCode. A base class would get in the way of the differing @Before bodies and rule setups. A method on the rule keeps the seeded phone number next to the seeded backend data, so the per-class PHONE constants can go away. logIn has to be a plain blocking call. NewOrderAlertTest calls it before its own runBlocking block, and the @Before methods call it directly. ItineraryTest assigns its result to `token`.

After this, each file drops the imports it no longer uses: LoginViewModel, PrivacyFirstShownCoroutine, PreferenceKeys, getLoginDataStore2, Token, and sometimes edit, BaseResponse or onNodeWithText. Some files still need a few of them for their own code, for example HomePagesTest keeps edit for its order data store, so each file needs its own check. The existing tests are the check. They should still reach the "我的" home screen and pass unchanged, which shows the helper leaves the same agreement and token state behind.